The method that clears the stored account info in the accountInfo_new subtable is named as if it deleted temporary collect records, which misleads callers. The delete request also names no operation, so the database side cannot tell it means deleting all account items. Both should be fixed.

Today deleteAllCollectRecordsTmp builds a ResultWrapper with cancelled set to true, which means "delete all". It wraps that in a DB_DELETE DBTasks on the tvb_data_release database's accountInfo_new subtable and launches it with the caller's feedback, even when the feedback is null. The name says collect records, but the body touches account info. Its own comment has to point that out, and I'd rather rename it deleteAccountInfo than keep explaining. The same naming cleanup is going on in the login, pay and user-data HTTP code.

Beyond the name, resultWrapper.data carries nothing, so the handler has no explicit operation code. I'll attach a DbOperationRequest whose operation is OPERATION_ACCOUNT_DEL_ALLITEM. I keep cancelled = true, since the handler probably still reads it. Every caller of the old name has to be updated; I still need to search for them. A test should check that calling deleteAccountInfo launches one DB_DELETE task on accountInfo_new, with cancelled true and that operation set, and that a null feedback is passed through unchanged.